The reader's brightness and settings dialogs, and the listener classes that work with them, use misleading names. The two checkboxes in the brightness dialog, one for auto-brightness and one for eye protection, are called brightnessBar2 and brightnessBar3, as if they were more brightness sliders. The PageLoader that both dialogs hold is called pageView. The listener for the page-style grid is named after page modes, and the page-mode listener's local variable has a plural name. This makes the code hard to follow and easy to misuse. Everything should be named for what it holds or does, and behaviour must not change.

In ReadBrightnessDialog the SeekBar is brightnessBar. The CheckBoxes bound to cb_brightness_auto and cb_protect_eye are brightnessBar2 and brightnessBar3. The PageLoader passed to the constructor is stored as pageView. ReadSettingDialog stores its PageLoader under the same name, pageView. The brightness listeners (minus, plus, and the seek bar's onStopTrackingTouch) read dialog.brightnessBar2 to untick auto-brightness when the user adjusts the level by hand. A reader of those listeners would reasonably think they touch a second slider. The font and text-interval listeners call pageView.setTextSizeAndInterval on something that is a loader, not a view. None of this is a functional bug. The names simply point the wrong way.

I will rename the fields to autoBrightnessCheck, eyeProtectCheck and pageLoader, and the constructor parameters to match. In ReadSettingDialog the constructor parameter is currently mActivity, which shadows the field, so I will rename it to activity. The listener attached to styleGrid calls setPageStyle and updates styleAdapter, so PageModeItemListener becomes PageStyleItemListener, and its field becomes dialog so it no longer clashes with the parent argument of onItemClick. In PageModeListener the local pageModes becomes mode. DefaultFontCheckListener calls spToPx, which belongs with screen utilities, so I will switch it to ScreenUtils.spToPx. That needs checking first: ScreenUtils must expose spToPx with the same conversion. Adding a wrapper or accessor methods instead of renaming would only hide the bad names.

The brightnessBar2 field and ReadSettingDialog's pageView are package-private and read directly by the listener classes in the dialog package. So every listener that touches brightnessBar2 or pageView has to change together with the dialogs. The moved listener class also needs its reference in ReadSettingDialog.bindListeners updated. I still need to search the rest of the project for other uses of these names, probably in the reading activity that constructs the dialogs, and for anything that uses the RandomUtils helper. isAutoBrightnessChecked keeps its null guard, so it still returns false before onCreate has found the checkbox. Initial values are still applied before the listeners are bound, so setting the checked state does not fire the handlers.

Because this is a pure rename, a test should pin down behaviour rather than names. Pressing minus or plus, or finishing a seek-bar drag, while auto-brightness is checked should leave the checkbox unchecked. Choosing a grid item should set the matching PageStyle and the adapter's selected index. Checking the default-font box should apply a size of 20sp converted to pixels, which confirms the utility swap gives the same value.